The map view stores the context it was constructed with in a static field and keeps it past the view's lifetime. When that context is an Activity, the finished Activity stays in memory. Preference saving and reading should keep working without holding any Activity alive.

Right now the SMapView constructor assigns whatever Context it receives to the static field SMapView.context. A view is normally inflated with its Activity as context, so that static reference pins the last Activity that built a map view, along with its whole view hierarchy, until another SMapView replaces it. The field is used for saving and reading preferences, which doesn't need an Activity. The application context works for that and lives as long as the process anyway.

I'll store context.getApplicationContext() in the static field and update its doc comment to say it's the application context. I'm not removing the static or making it per-instance. That would be a bigger redesign, and the other uses of the field still need a look. The parameter passed to super and to new MapView(context, attrs) stays the Activity context, because the views need it for theming and the MapActivity link. A useful test is that after an Activity holding the view is destroyed, the static field no longer refers to it.